The home screen's "Jobs for you" card and the list that "View all" opens should be two views of one search built from the user's CV: the same keyword, role and regions, in the same order. Today the test only shows that both can surface freshly posted openings, not that they agree. With seeded openings that match the demo CV in its regions, the card should show five of them. The full list should hold those same jobs, behind anything posted later. Otherwise a user who taps "View all" may not find what the card just offered.

Right now the test posts eleven "Senior Software Engineer" openings modelled on a seeded UAE job with role 7 and career level 3, and only then builds HomeActivity. It checks that the card has five jobs plus a view-all row, and that the model was prefilled from the CV: the keyword equals the CV's position_sought, the roleId is "7" and the region contains "ae". It then opens JobsForYouActivity, expects a first page of 10, a title built from jobs_for_you_count with 11, and 11 rows after paging. Since everything on the card comes from the eleven posted jobs, the test never shows that the card and the list come from the same search. Any query that happens to return the new postings would pass.

I want the seeded data to be the thing both screens agree on. So I open home first, while only the seeded openings exist. I wait for the card to fill, assert the same prefilled model and the six children, and record the first text of each of the five job views as the titles on the card. After that I post the eleven openings and open the list. Its total should now be the eleven new ones plus the seeded matches. The figure I expect is 17, which means the seeded data holds six openings matching the demo CV's title, role and career level in its regions. That is probably also why other search tests now count more "Engineer" results. The seeded set needs a look to confirm that exactly six match.

I could instead assert that the card's titles are some subset of the list, but that would let the order drift between the two screens. The list shows the newest first. So the eleven postings should fill positions 0 to 10, and the card's five should come next in the same order. The assertion is that the recorded titles equal the job titles at positions 11 through 15 of the collected list. To gather those titles I walk every adapter position of the EndlessListView and keep only Job items, reading getJobTitle. That skips the loading footer and any other non-job rows, so header or footer rows cannot shift the indices.

The edge cases are in paging and timing. The first page still stops at 10, and selecting the second-to-last row, above the footer, must pull the remaining seven in one more page, so I wait for 17. The card has to be captured before any posting, or it would show new jobs and the comparison would say nothing. The seeded titles must also be tied to their position, which the ordered sublist comparison does. Clicking the first card and the view-all row, starring, and the rating prompt are unchanged later in the test.

The test name has to change to say that the card shows the CV's jobs and that View all lists the same jobs, because it no longer claims the five were prefilled from new postings. Collectors needs importing for the two collected lists. Whatever other tests count against the enlarged seed, such as the "jobs found" title in the search tests, have to move with it.